On the phone-number payment screen, a failed request or a response that is not a success leaves the loading dialog on screen indefinitely, and the user is never told anything went wrong. The dialog should close and an error message should appear, so the user can retry.

In InputPhoneActivity, each request callback shows a dialog. On a good response, the screen moves on, either to setPayment() or to the branch just before it. When the outer condition fails, nothing happens: the dialog stays up and no message appears. Both isError(String message) implementations are empty, so a network or server error leaves the user stuck behind the spinner. The cause is missing handling, not wrong logic.

I'll add an else branch that dismisses the dialog. In both isError bodies, I'll dismiss the dialog and show a long Toast with R.string.snackbar_terjadi_kesalahan. That is the same string the Smartfren input screens use for their error toasts, so messages stay consistent. For the non-success response, I only dismiss the dialog and show no text. Whether that case should also show response text still needs a look. A test should check that after an error callback the dialog is gone and the toast appears.